On the home screen, the news grid in the ll4 section sometimes never appears. This happens when the news data loads before the view is attached. The grid should show up every time, whichever finishes first, because an empty news section looks broken to users.

Right now ll4 is only looked up in onDataAttached. The async news task builds mGridView4 with GridAdapter8 over list_news and then calls ll4.addView(view4) inside a try/catch. If that task finishes before onDataAttached runs, ll4 is still null, so addView throws. The catch swallows the exception and the grid is silently lost. The existing comment already notes this race. The fix is to resolve ll4 in the init path, next to the other findViewById calls such as mWeatherImage, before loadNewWeatherInfo and any loading start. Then the field is set before any task can complete.

onDataAttached probably still sets the 640x759 design-px size on ll4. It can go on doing so. I should check that it does not also add view4 a second time. With the race gone, the comment explaining it should go. The try/catch can stay as a guard. For the test, I want to construct OtherView, let the loaders finish, and then assert that the ll4 container holds exactly one child.